The album tab has two loading bugs. If its view is torn down and rebuilt, for example when swiping away and back, the grid comes back empty even though albums were already fetched. If the view is rebuilt before the first fetch finishes, nothing loads at all. Also, a failed refresh leaves the page counter wrong, so the next load-more asks for the wrong page. The tab should reliably show its albums and page correctly.

Right now `needsInitialLoad` flips once and never resets, and `albums` lives on the fragment while the adapter is created fresh each time the view is built. When the view is recreated, the new adapter starts empty and no initial load is scheduled again, so the tab is blank. Where the adapter is attached, I will hand it the existing `albums` if there are any. If the list is still empty, I will set `needsInitialLoad` back to true so the next onResume fetches. I prefer this to always refetching because it keeps the list the user already paged through and avoids a needless request.

For paging, `onFail` does `pageNum - 1`. That only undoes a load-more. After a refresh, the non-`hasMore` branch probably resets `pageNum` to the first page, so subtracting one leaves it unrelated to what is on screen. I will capture `previousPage` before changing `pageNum`. On failure I restore it when this was a load-more or albums are already shown, and otherwise reset to 0 so the next request starts from the first page. Tests should cover recreating the view with and without albums, and failures of both load-more and refresh.